The distracted-driving score binding no longer fits the view model and the included layouts around it. The view model's showError, showMeter and explanation properties should be seen only as plain LiveData, but the binding still types them and their observer callbacks as MediatorLiveData. The skeleton, error and meter includes are also reached through a field named e instead of their root view. The binding should work with whatever LiveData the view model exposes, so the score screen keeps building and keeps showing the right meter, error, skeleton and explanation state.

The binding's executeBindings reads viewModel.showError, viewModel.showMeter and viewModel.explanation into local variables typed as androidx.lifecycle.MediatorLiveData. The onFieldChange case 2 also casts the incoming object to MediatorLiveData before it calls onErrorMessageChanged. The view model is moving to expose these as LiveData, probably so callers can only observe them. The MediatorLiveData locals and the cast then no longer match the property types. The visibility updates for the three included bindings go through a member e, and the other bindings in this set are moving away from that member.

The smallest fix is to widen each local and the cast to LiveData, keeping the raw or String type arguments as they are. updateLiveDataRegistration and getValue only need the LiveData API, so nothing else depends on the mediator type. I could keep a MediatorLiveData cast at the use sites instead, but that would tie the binding to one view-model implementation again. For the includes, getRoot() is the standard way to reach a binding's top view, so skeletonBinding, errorBinding and meterBinding all use it. The dirty-flag masks stay the same: 386 for the meter, 388 for the explanation, 448 for the skeleton and 416 for the error. Null view models are still handled by the existing else branches.

The same widening has to happen in the meteo, policy-claims and movement-detail bindings, whose view models change in the same way. In onFieldChange the cast result is never used; only fieldId matters. So the cast should not throw for any LiveData subtype. A test should bind a view model whose showMeter, showError and explanation are plain MutableLiveData. It should then check that changing each one toggles the root visibility of the matching include and updates the explanation text. Setting the view model to null should hide the meter and error roots, which depends on safeUnbox treating null as false.